The static helpers in SalesGraphFragment have opaque names such as access$600, access$700, access$1000, access$1100 and access$1200. Nobody reading the chart code or its loading task can tell which one loads the yearly data, which one builds the chart view, which one handles the empty case and which one reloads. The renderer and dataset helpers it calls on the base chart class are also confusingly named. Every helper should have a name that says what it does, with callers and comments matching, so the sales comparison chart can be maintained. Chart behaviour must not change.

SalesGraphFragment draws the sales comparison chart: the previous year against the current year, as a bar chart when chartType is 1 or a line chart when it is 2. The work sits in static helpers that take the fragment as a parameter. access$1000 collects monthly totals for invoices and cash sales and writes Double.MAX_VALUE for a month without data. access$700 finds the largest y value while skipping that marker, picks a renderer, and returns a GraphicalView. access$1100 builds the view used when there is nothing to show, access$600 returns null as the empty data, and access$1200 refreshes an existing chartView and does nothing until a chart exists. The names tell a reader none of this, and comments that refer to other helpers by these names ("matching the order produced by access$1000", "which access$700 ignores") are hard to follow.

I am only renaming and will not touch logic. access$600 becomes loadEmptyChartData, access$700 becomes buildChartView, access$1000 becomes loadChartData, access$1100 becomes buildEmptyChartView, and access$1200 becomes reloadChart. I update the two comments that point across helpers so they use the new names. I keep the static-with-fragment-parameter shape instead of turning these into instance methods. That avoids changing call sites more than needed, keeps the change mechanical, and makes it easy to review as behaviour-neutral.

The part that needs the most care is the renderer helpers inherited from BaseReportChart. Today the line branch calls buildRenderer(colors, pointStyles) and the bar branch calls buildBarRenderer(colors). In the base class the styled one becomes buildStyledRenderer and the plain one becomes buildRenderer. The name buildRenderer therefore moves from the two-argument method to the one-argument method. Any caller I miss that still passes point styles would either fail to compile or, if an overload survives, quietly bind to the wrong method. So I will check every caller of these names in the other report screens, not just this file. The dataset helper buildDataset(titles, list) likewise becomes buildSeries, and both the line and bar branches must use it.

Edge cases stay as they are, and I should keep it that way here rather than fix things along the way. The Double.MAX_VALUE marker is still skipped when maxY is computed. chartType is still forced to 1 when it is neither 1 nor 2. Series order is still previous year first, then current year. buildEmptyChartView still forces chartType to 3 and runs its pie branch. reloadChart still returns early when chartView is null. Mixing behaviour fixes into a rename would make the review harder, and any such fix belongs in its own change.

Beyond this file, ChartLoadTask and any other class that calls these helpers by their old names needs updating. Those calls were probably made through the opaque names from a loading task's doInBackground and onPostExecute. The same kind of cleanup is going on in the sibling history chart, where SalesChartFragment helpers get descriptive names, so I should keep the naming consistent with that. I also need to check that no new name clashes with an existing member of BaseReportChart, especially buildRenderer after the move.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, a test should pin down that loadChartData returns two yearly series in previous-then-current order and uses Double.MAX_VALUE for months without totals. It should check that buildChartView produces a bar view for chartType 1 and a line view for chartType 2, and falls back to bar for other values. It should also check that reloadChart is harmless when no chart has been built yet.